When the server returns a body that parses as JSON but does not match the expected bean shape, Gson throws an unchecked exception that the NFC tab activity's response handler does not catch, and the app crashes. Malformed device-info responses should instead fall back to the locally cached info, as other JSON errors already do.

Right now the response callback in NfcMainTabActivity wraps its parsing in a try that catches only JSONException. In the catch block it looks up an InfoBean in LitePal by deviceType and, if one exists, calls initPage with it. The same try also deserialises with Gson. Gson signals a type mismatch with JsonSyntaxException, which is a RuntimeException, so it skips this catch and probably reaches the callback thread uncaught. The fix is to make the existing catch handle both exceptions. I prefer a multi-catch to catching RuntimeException, because a broad catch would also hide real programming errors behind the cached-data fallback. I also prefer it to duplicating the fallback in a second catch block.

The handler activities for USB, BLE, the handheld recorder and the other project have the same gap, and they change the same way. In those activities the catch shows e.getMessage() in a warning toast. A test should feed a body where a field has the wrong type, for example a string where an object is expected. It should then check that the cached InfoBean for that deviceType is loaded and that nothing crashes.